The ad adapters open click-through links with a needless temporary variable that holds the parsed link just before it goes onto the intent. This clutter is repeated across many adapters. The wanted outcome is the same behaviour with leaner, more uniform click-handling code that is easier to read and maintain.

In FractalAdapter, both click paths for opening the ad's link do the same thing. One is the fallback in the catch block, and the other is the dialog's confirm handler. Each builds a VIEW intent, parses ftadAD.getAdclickurl1() into a local content_url, sets it as the intent data and starts the activity. The local is used exactly once, so it adds nothing. The same pattern appears in the LmMobAPI, Suizong, PublicCustom, Aduu, WeiQian and CaseeSource adapters. I want to apply one consistent cleanup everywhere rather than pulling the logic into a shared helper. That would be a larger refactor that touches more behaviour than I intend.

Inlining Uri.parse into setData keeps the evaluation order and exceptions identical. In the dialog path, sendClick() still runs after startActivity. The Uri import is still needed. There is no new behaviour for a test to pin down. A quick check that tapping an ad still launches the browser with the same URL should be enough.